In the tele-config list screen, the code for clicking a row, expanding or collapsing a group, and building each row's view is full of redundant `(ListElement)` casts on reads from `visibleItems` and `allItems`. Those lists already hold `ListElement`, so the casts add nothing. They clutter the expand/collapse and indentation logic and trigger redundant-cast warnings. I'd like that code to read cleanly, with element reads that rely on the lists' declared element type. Click handling, expand/collapse, and row rendering must behave exactly as they do now.

Every read from `visibleItems` and `allItems` in this activity is wrapped in a `(ListElement)` cast. That happens in the click handler when `selectedItem` and `menuType` are taken, in the collapse loop that gathers descendants into `removeList`, in the expand loop that resets `setExpanded(false)` on children and inserts them after `position`, and in the adapter's `getView` when `level` and `element` are read. The descendant loop already builds a `List<ListElement>`, and `selectedItem` is used as a `ListElement`. The casts look like leftovers from before the collections were generic.

The fix is to drop the casts and let the generic element type do the work. Before doing that, I need to confirm the fields are actually declared as `List<ListElement>` (or `ArrayList<ListElement>`). If either one is still a raw list, removing the casts will not compile. In that case the right move is to type the declaration, not to keep the casts. `selectedItem` also has to stay declared as `ListElement`. Nothing else depends on the casts, so no other code needs to change, and I'm keeping the rest of the logic untouched: the `getLevel()` comparison that breaks the collapse loop, the reverse walk from `allItems.size() - 1` down to index 1, and the `35 * level` padding.

There are two alternatives. One is to pull the repeated `visibleItems.get(position)` into a local. Another is to reuse `selectedItem` for `menuType`. Both are reasonable, but each changes the shape of the code beyond the cast cleanup, so I'm leaving them out to keep this purely mechanical. Removing the casts does not change what can slip in at runtime; the lists' declared element type already keeps elements of the wrong type out at compile time. That guarantee was already there, so the point of the change is readability.

No behaviour should change. A test only needs to pin down the existing behaviour. Clicking a group with children expands it and inserts its direct children after it, all collapsed. Clicking it again removes the following rows with a deeper level, stopping at the first row that is not deeper. Leaf clicks still dispatch on the element id. Rows are indented by 35 px per level, and leaf rows are re-padded to 35 × (level − 1). A compile with no redundant-cast warnings in these spots confirms the cleanup.